When new entries are passed to the selectable list adapter behind the bookmarks screen, the rows on screen do not reliably match the list that was passed in. Whatever list the adapter receives should be exactly what the bookmarks list displays, in the same order, so the screen never shows stale or mismatched words.

The existing bookmarks test checks that after a deletion only "small" remains, both in the rows and in `home.getWordDefinitions().getBookmarks()`. It never checks what happens when the adapter is given fresh lists directly. My suspicion is that `SelectableListAdapter.setLists` keeps holding, or only partly syncs with, the list it had before, instead of adopting the new one and refreshing. I still need to confirm that in the adapter. The fix belongs there: the adapter should take the list it is handed as its data and notify the view. Patching each caller to clear and refill the adapter's old list would leave the same trap for every future caller.

The test goes straight after the deletion check in the existing bookmarks test. It casts `list.getAdapter()` to `SelectableListAdapter` and calls `setLists` with a mutable list of "night" and "day" plus an empty second list. It then asserts that `rows(list)` gives exactly "night", "day". That pins down both the contents and the order. It also shows that nothing left over from the earlier "small" state still appears.